Across the app, shared preferences ("loginPrefs", "versionPrefs", "appPreferences") are opened with a bare literal 0 as the mode argument. A reader has to know what that number means, and it is easy to copy the wrong value by accident. Every one of these calls, including the several in the login fragment, should state the private file mode by its named Android constant. Nothing should change for users: stored logins, country, database version and settings must keep reading and writing exactly as they do now.

The login fragment opens preferences in several places. It opens "loginPrefs" to read "country_user", "username" and "password". It also opens "versionPrefs" to clear "savedVersionDb" with a null value when the user's country differs from the one returned by the server, and it skips that step for the semi package. Each of these calls passes 0 as the mode. Other classes follow the same habit: the config fragment, the version activity, the location push task and a few detail and registration fragments.

The literal 0 is the value of Context.MODE_PRIVATE, so today's behaviour is already the private mode. The problem is readability and consistency, not a runtime fault. A bare number hides the intent, and someone editing one of these lines could put in a different integer without noticing what it selects. Writing the named constant makes the intent plain and matches what Android documents for this argument.

I keep the fix to a straight substitution at every call site. The repeated pattern of getActivity().getSharedPreferences with a preference name and mode suggests a shared helper or constants for the preference names. But that would touch far more code and change how callers reach their preferences, and that is outside the goal here. The file names "loginPrefs", "versionPrefs" and "appPreferences" stay as they are. So do the keys and the commit() calls, including the synchronous write that ConfigFragment relies on before it sends its event. Because the constant has the same value, the same underlying files are opened and data already saved on devices is still found.

The named constant needs android.content.Context to be in scope. Some of the other classes do not import it yet, so they gain that import; the Covid and acne documentation fragments and the Mexican registration fragment are among them. For this login fragment I still need to check whether Context is already imported, and add it if not. In PushLocationTask the calls go through mcontext instead of getActivity(). That is only a difference in who calls, and it needs nothing extra. Further files in the project also use the literal 0, and I will sweep them in the same way so that no call site is left out.

Since behaviour should be identical, any test has to pin down that nothing moved. A value written under "loginPrefs" or "versionPrefs" before the change must still read back afterwards. Clearing "savedVersionDb" on a country mismatch must still leave later reads with their default, and the "pushNotif" switch must still keep its stored state. A simple source or lint check that finds no remaining getSharedPreferences call with a literal integer mode would keep the convention from slipping back.